The personal-info editing screen and several other activities, adapters and view holders look up their views with untyped `findViewById` calls followed by a cast. Since the platform made `findViewById` generic, that style no longer builds cleanly in Kotlin: a bare call followed by a cast cannot infer the view type, and the `<View>`-then-cast form is a redundant double step. Please bring all of these lookups into line with the typed API so the project compiles against the current SDK. Screen behaviour must stay exactly the same.

In `ModifyPersonalInfoActivity`, `initData` fills in the name, avatar, nickname, post, hospital and mobile fields. `initViews` grabs four `RelativeLayout` rows and attaches click listeners. The popup builder finds `lv_select`, and two success callbacks update `tv_post` and the `user_head` image. Every one of these calls `findViewById(id)` and then casts with `as TextView`, `as RoundImageView`, `as RelativeLayout` or `as ListView`.

On API 26 and later, both `Activity.findViewById` and `View.findViewById` are declared as `<T extends View> T findViewById(int)`. Kotlin cannot infer `T` from a bare call whose result only feeds an `as` cast, so these lines probably stop compiling once the compile SDK is at that level. That is likely what is breaking here. Other files have the same pattern. `HomeMeActivity` and the enrolment-person adapter use the bare form. `AddHotelActivity`, `EnrolmentActivity` and `MeetingPayHolder` use `findViewById<View>(...) as X`, which compiles but casts twice for no reason.

My fix is to pass the concrete type as the type argument, for example `findViewById<TextView>(R.id.tv_post)`, and drop the cast. I considered two alternatives. The `<View>` plus cast form already present in some files would work, but it keeps the redundancy, and I want one style everywhere. Declaring the target type and letting inference fill in `T` works for property assignments like `rlPost`. It does not work for the inline uses, such as the second argument to `displayImage` or a call chained into `.text =` or `.setImageBitmap(photo)`, so an explicit type argument is the only form that reads the same at every site. `AddHotelActivity` already refers to `tv_select_hotel` directly, so synthetic view properties seem to be available. Moving this screen to them would be a larger change than the build fix needs, so I am leaving that for now.

One subtle point is what happens when a view is missing. Before, `findViewById(...) as TextView` on a null result throws a cast exception right at the lookup. Now the call returns a platform type. The inline uses then fail with a null-pointer error at the property access instead, and the nullable fields such as `rlPost` or `rlNickname` would simply store null and fail at the following `!!`. Both forms still crash on a bad id, just at a slightly different point. That is acceptable, because every id used here should exist in the inflated layouts and in `popupView`. The cast `list as ArrayList<MeetingPayDTO>` in `MeetingPayHolder` is a different kind of cast and is not part of this cleanup.

This needs to go out together with the other Kotlin files that use the old pattern: the home screen, the hotel and enrolment activities, the meeting pay holder, the enrolment-person adapter, and probably more beyond those. A leftover bare call would keep the build red. The `popupView.findViewById` calls need the same treatment, because `View.findViewById` is generic too.

For verification, the main check is that the module compiles with no inference errors. After that, a UI test on this screen should confirm that the name, nickname, position name, hospital and mobile text views show the cached user info. It should also confirm that the avatar loads for both an `http` `picId` and a bare key. The four rows should still open their handlers, the post popup's list should populate, and a successful post update and avatar upload should still write to `tv_post` and `user_head`.